When a help row is disabled, the help dialog should show the disabled notice with the product name filled into its placeholder, followed by the root message. Clicking a link in the help text must still open it through the formatter that the rest of the code now uses. This keeps the help dialog consistent with the other dialogs and HTML writers, which use the same shared string and UI helpers.

For a disabled row, the dialog builds a buffer from txt[I_DISABLED_MSG], appends a newline and engine.appendRootMessage, then fills txt[I_OR_MSG] and the buffer into the txt[I_OVERRIDE_MSG] template and appends the result to the HTML. The first step calls StringUtils.appendEscapedXml with the product name as its third argument. Every other caller of that helper passes a boolean flag there, so it is an escaping routine, not a formatter. The disabled message probably carries a placeholder for the product name, and that placeholder is probably never filled. The right helper is StringUtils.substitutePlaceholder, which the HTML writers already use for one-argument templates such as "HREF=\"%1%\"". I also need to fix the comment, which still says the message is XML-escaped. The product name is no longer escaped before it goes into the HTML. It is probably plain text, but I should check that it cannot contain markup characters.

The hyperlink handler calls engine.getFormatter().openLink. The formatter's entry point is now process, so the call changes, but the behaviour around it stays the same. Only ACTIVATED events open a link, and any exception still goes to getMessageDisplay().showError and is not rethrown. Tests should check three things. A disabled row shows the substituted product name, then a newline, then the root message. An activated link calls process once with the URL and null. Other event types do nothing, and a failure ends in showError.